When the USB configuration submit fails while the outgoing entries are being prepared, it still sends whatever entries were collected before the failure. This leaves the device half-configured. If preparation fails, nothing should be sent and the submit should end in an error. The progress-bar stop flags should also reliably stop their background threads.

Today setSendData builds the list of varbinds and catches any exception with only a "Preparation for Configuration Error" message on stderr. It then returns the partial list, and sendConfig converts and sends it as if nothing happened. Its doc comment even says the entries added so far are still returned and sent. That is the problem. The association entry always comes last, so a failure midway sends a truncated set of settings, which is probably the worst outcome. I'll set status to SubmitStatusError in the catch and have sendConfig return right after setSendData when status is that error. Throwing out of setSendData instead would force every caller to handle it. Marking the error the way the class already reports failures keeps the change small. I'll also update the doc comment.

Separately, StopProgressThread and BarLevel's flag f are plain booleans that are written by one thread and polled by the progress thread. Without volatile, the poller may never see the stop, so both become volatile, matching the same fix in NetworkUSB. A test should force an exception during preparation and check two things: the status is SubmitStatusError, and no varbinds reach the device.